When no unit price is set on a RecommendSaleBean, getUnit_price hands back the literal text "null". Callers that check for an empty value treat it as present and may display "null" to users. A missing unit price should come back as empty text.

Right now getUnit_price returns "" + unit_price. String concatenation never yields null, so a null field turns into the four-character string "null" while an empty one stays "". Any TextUtils.isEmpty check on the getter's result therefore misses the unset case. The field comment says both price fields start null and that getUnit_price returns "null" until set, so that comment has to change as well. The getPrice behaviour with its placeholder stays as it is.

I'll use an explicit null check that returns "" for null and the stored value otherwise. It's better than keeping the concatenation and stripping "null" afterwards, because that would also wrongly blank a real value that happens to read "null". Callers that compared against the text "null" probably need a look. A test should pin down that null gives "", empty stays "", and a real price comes back unchanged.